The low credits banner state type in app.projectdetail2 and the tool detail state type in app.projectdetail.tooldetail are being renamed to carry a ProjectDetail prefix. The flow collectors in the chat and native-code project detail screens still use the old names and need to follow, so the project keeps compiling.

ComposerEventSink is a FlowCollector over the low credits banner state. It imports LowCreditsBannerUiState from app.projectdetail2, and each emitted value goes unchanged to ProjectDetailActivity.onVoiceConfigChanged. The banner type is now called ProjectDetailLowCreditsBannerUiState, in the same package. The old import stops resolving, and both the FlowCollector type argument and the emit parameter type break with it. The same problem hits TimelineStateCollector. The tool detail state used by ErrorEventSink and ActivityStateCollector has the same kind of rename, to ProjectDetailToolDetailUiState. I could bring the old name back as an import alias or a typealias, but that keeps two names for one type, and the point of the prefix is one clear name.

So in this file I switch the import, the type argument and the emit signature to the new name. The class stays private, and the body, which simply forwards the value, does not change. onVoiceConfigChanged in ProjectDetailActivity probably declares its parameter with the old type as well, so I need to check its signature, along with any other references to either old name across the project. A compile of both feature packages catches any miss. A small test could emit one banner state through the sink and confirm that onVoiceConfigChanged receives the same instance.